The shared Room insertion adapter that the DAOs and transaction callables use is named `WorkNameDao_Impl$1`. The backtick-quoted, dollar-sign name is awkward to write and misleading, since the class serves many entity tables selected by classId. It needs a plain, descriptive name that reads the same from Kotlin and Java, with unchanged behavior.

Today `DownloadDao_Impl` builds two insertion adapters, for `Download` and `DownloadChapter`, by constructing `WorkNameDao_Impl$1` with the database and a classId of 2 or 3. The same class is constructed or cast in several other places: `NavDeepLinkBuilder` with classId 10, `DownloadTransactionCallable`, `MultiTransactionCallable`, the subscription feed and group write callables, and the Java `PlaylistBookmarkWriteCallable`. Its own comment says it is a shared adapter whose classId selects the table. Because of the `$` in the name, Kotlin needs backticks at every use, and the name says nothing about what the class does. I am renaming it to `SharedInsertionAdapter` and keeping the package, the constructor shape and the classId values as they are. That limits the change to the name.

The rename has to reach every import, constructor call and cast at once, in both Kotlin and Java, or the build breaks. I still need to search the remaining files for leftover references, including any reflective or string-based ones. A test should check that inserts for classIds 2, 3 and 10 still go to their tables and that the transactional callables still commit.